The withdraw screen's view binding gives no access to two views in its layout: the details-open control and the line under the Alipay input. The withdraw fragment now uses this binding instead of the old fragment binding. It still needs to reach both views, probably to wire a click and to show or hide the line with the Alipay input fields. Both should be reachable from the binding like every other view on the screen. If either is missing from the layout, binding should fail clearly and name the missing view, as it already does for the other views.

Right now `WithdrawBinding` declares a long run of final fields. Its constructor takes them in declaration order. The static bind path looks each one up by id under a labelled `missingId` block and then builds the binding, casting the root to `RelativeLayout` last. There are fields for the Alipay name and account inputs, but none for `R.id.details_open` or `R.id.alipay_input_line`. The fragment that now calls `WithdrawBinding.inflate` therefore has no typed handle on either view.

I will add `detailsOpen` and `alipayInputLine` as `View` fields at the end of the field list, after `zfbNameInput`. I will append them as the last two constructor parameters, and do the same in the call. The constructor comment warns that many neighbouring parameters share a type, so a swap still compiles and binds the wrong view. Putting the new ones anywhere but the tail would shift every later argument and invite exactly that mistake. Plain `View` is enough as long as the fragment only needs visibility and clicks. I should check whether it needs anything more specific before settling on that.

In bind, the two lookups go after the last existing lookup, where `id` is already set, and before the cast of the root. Placing them there keeps the documented order: a missing child is reported before a wrong root type throws `ClassCastException`. Each lookup sets `id` first, so on a miss the failure path still resolves the right resource name, ending in `id/details_open` or `id/alipay_input_line`. The constructor does no null checks, so this lookup is the only guard. I still need to confirm that both ids really exist in the withdraw layout and in any variant layouts. Otherwise the whole binding fails for every user of the screen. Any other code that calls the constructor directly must also pass the two new arguments.

A test should inflate the layout, bind it, and check that both new fields are non-null. It should also check that each field's id equals its own resource id. Both fields are `View`, so swapping them would go unnoticed by the compiler. A second case, using a layout without one of the ids, should pin down that the failure message names that id.